The generated response adapter for the AvailableFundingSourceTypeStatus fragment is built on adapter, reader and type-condition types imported from the packages `ra` and `va`. Other generated adapters in the gateway import the same kinds of types from different packages again (`apollo`, `api`, `json`, `collections`). The generated code should all target one runtime: the Apollo Kotlin 3 API in `com.apollographql.apollo3.api` and its `json` subpackage. Parsing and serialisation must behave exactly as today. Field order stays the same, `reader.rewind()` keeps working for the inline fragments, type conditions are still honoured, and a missing required field still throws.

Today each nested object in this file is an `object` that implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and loops on `reader.selectName(RESPONSE_NAMES)`, and each index sends the value to an adapter reached through the `Adapters` facade: `Adapters.StringAdapter`, `Adapters.IntAdapter`, or `Adapters.obj(Status, true)` for the nested status. Once `Status` has read `__typename` and `description`, it checks each inline fragment with `TypeConditions.evaluate(TypeConditions.possibleTypes(...), variables, __typename, adapterContext, null)`. When a check passes, it rewinds the reader and hands the object to `OnAvailablePaymentMethodStatus` or `OnAccountLimitExceededPaymentMethodStatus`. `toJson` writes the same keys back, and a fragment's fields are written only if that fragment is set.

The trouble is where those types come from. `ra` and `va` are unclear package names. The sibling adapters pull the same concepts from other packages again, so the generated layer has no single runtime behind it. I want every adapter to sit on the Apollo Kotlin 3 API. For this file that means the following replacements:
- `Adapter` in place of `JsonAdapter2`
- `com.apollographql.apollo3.api.json.JsonReader` in place of `JsonReader2`
- `JsonWriter` from the same json package
- the top-level `StringAdapter` and `IntAdapter`
- the `obj`, `possibleTypes` and `evaluate` functions, imported individually

I could keep the shape the code already has by writing a local `Adapters` object and a `TypeConditions` object that forward to the Apollo functions. Every call site would then stay untouched. I'd rather not. That adds a layer that every generated file would have to agree on, and it keeps the naming split that caused the problem. The extension forms read just as clearly. `Status.obj(true)` replaces `Adapters.obj(Status, true)`, and `possibleTypes("...").evaluate(...)` replaces the nested `TypeConditions` call. The argument order is unchanged: variables, `__typename`, `customScalarAdapters.adapterContext`, and `null`.

The detail that matters most is the `true` passed to `obj` for `Status`, both when reading and when writing. `Status.fromJson` calls `reader.rewind()`, and the comments note that it is reached through `obj` with `true` in both directions. Dropping the flag during the migration would probably break the second pass over the object. So I keep the flag and the comment that explains it. The two type-condition checks also stay independent, so both fragments can be filled if both conditions match. `limit` stays required, and `limit!!` still throws when it is absent. The loop still ends on any unmatched `selectName` result. Nothing in this file needs `nullable` or `list`. The sibling files do, and there the wrapping order becomes `obj(true).nullable()`, so I need to keep that inside-out order straight.

Beyond this file, the other response adapters need the same import switch: the wallet query, flex charge details, and the subscription products query. Any adapters I haven't touched yet need it as well. I should also check that the module depends on the Apollo Kotlin 3 API artifact. The old packages may still be referenced elsewhere, and that still needs a look before I can call it done.

A test should round-trip a `status` object whose `__typename` is `AvailablePaymentMethodStatus`, another with `AccountLimitExceededPaymentMethodStatus` and a `limit`, and a third with a type that matches neither. The first two should fill only the matching fragment. The third should leave both fragments null. Each serialised result should equal the input JSON. Another case should confirm that a missing `limit` under the account-limit type still throws instead of returning partial data.